The sorting classes in the activity package do not compile. They refer to the nested map-state and sorting-criteria types using `$`-joined names such as `MapModel$MapState` and `MapItem$SortingCriteria`, and javac does not resolve nested types in source written that way. These references should use ordinary Java nested-type syntax so the project builds and the sort toggle works again.

In SortingPairFunc, the imports, the Func2 type parameters and the `call` signature all name `MapModel$MapState` and `MapItem$SortingCriteria` as if they were top-level classes. javac looks these up as single identifiers, finds nothing, and the build fails. The actual types are MapState nested in MapModel and SortingCriteria nested in MapItem. The fix is to import the outer classes and the nested types, then write `MapModel.MapState` and `MapItem.SortingCriteria` at every use. I could rely on the nested imports and write just `MapState`. I keep the qualified form because it reads unambiguously next to the other classes and matches how the enum constants are referenced elsewhere. Behaviour stays the same: `call` still returns `Pair.create(mapState, sortingCriteria)` with no filtering, and nulls still pass through.

The same spelling problem is in SortingSubscriber. That covers its generic supertype and `onNext`, plus the `Hottest` comparison, where null or any other value still falls back to recent order. HottestToggleClickListener has it too, in its `Latest` and `Hottest` arguments to `changeSortingCriteria`, so I fix those in the same pass. Other files probably have the same pattern and need a search. A compile of the module is the main check. A small test can confirm that the pair function passes both values through unchanged, nulls included.